The "read more"/"read less" link on collapsed text sometimes becomes clickable over the wrong characters, for example when the label's words also occur in the body text. The clickable area should always cover exactly the appended label, minus the first four characters when expanded. Also, a failed support probe should report no support.

Right now the span bounds come from searching spanBuilder for readMoreText with StringUtils2.indexOf. The search starts at 0, so if the label text already appears inside spannedText, the first match wins and the span lands in the body. If the lookup misses, start and end are probably built from a bad index. The search isn't needed: readMoreText is appended directly after spannedText, so it probably begins at spannedText.length(). I'll compute start as that length plus the offset (4 when isExpanded, otherwise 0) and end as that length plus readMoreText.length(). This keeps the existing behaviour where the first four characters stay unclickable when expanded. A test should use body text that already contains the label and check that the span sits at the end, in both states.

In the probe method, probeId starts as null and stays null if the lookup throws. I'll start it at "none" so a thrown lookup leaves a value that means no support. I still need to check how the later code reads probeId to confirm that "none" gives that answer.